Failed browser and offline sign-ins are not reported as failures. If the user denies access on the login page, the implicit (token) flow completes as a success with no token. The code flow tries to exchange a code that is not there. When the token server cannot be reached, the delegate never hears anything and the UI hangs. Offline sign-in for an app missing from the database loads a broken page instead of reporting a configuration error. Each of these cases should end with a clear failure status so the app can react.

In `UAABrowserAuthentication.receiveRedirect`, the code response type reads the `code` parameter and passes it straight to `exchangeAuthorizationCodeForToken`, even when it is null. On an error redirect such as `?error=access_denied`, that means a pointless request to the token endpoint with no code. The token response type turns the fragment into a `JSONObject` and goes on to the best-effort refresh-token lookup. The comments there say that path still completes as success. So a denied grant in the implicit flow reaches the delegate as a success with no `access_token`. Separately, `exchangeAuthorizationCodeForToken` only logs an `IOException`. The method returns false, but `authenticationComplete` is never called, and the host app waits forever.

The fix I want is to treat a missing credential as the failure signal, not to look for an `error` parameter. A redirect without a `code` in the code flow, or without an `access_token` in the token flow, cannot complete sign-in whatever else it carries. I will still put the `error` value into the failure message so the reason is kept. In both cases I call `completeAuthentication` with `AuthenticationStatus.failure` and return false. The IO error path in the exchange gets the same completion, and I will update the method's doc comment to match.

On the offline side, `extractAppURL` reads `callback.getResult().get("url")` without checking whether the download failed. For a `webapp-missing` dependency the url is null. `String.format` then builds a string beginning with "null?t=…". That probably parses as a relative URI, so a nonsense page gets loaded. Returning null when `callback.isFailure()` sends the caller into its existing null branch. I expect that branch to report `configurationError`, though I still need to confirm it does not also call `loadURI`.

While I am in `createOfflineURI`, I will also fix the username problem described next to the `extractAppURL` call. The username goes into the query string unencoded, so illegal URI characters make the URI parse fail and return null. I will escape it with Guava's `UrlEscapers.urlFormParameterEscaper()` and drop the old comment. I will keep the null username case as it is.

The tests go in `SignInJobsTest`. For the browser side, one delegate collects statuses and three flows run against it. The first uses an implicit configuration with `#error=access_denied`. The second uses a default code configuration with `?error=access_denied`. The third uses a code configuration pointed at 127.0.0.2 with `?code=abc`, where I expect the connection to fail with an IOException; I should check that it really does. Building `gepredixgo://` URLs needs a throwaway `URLStreamHandler`, because Java has no handler for that scheme. The test must check two things. Each `receiveRedirect` returns false, and the collected list is exactly three failures, so the IO path's new completion is covered too.

For offline, I will swap `MobileManager.instance().pmAppDocumentCache` for a document naming an offline app whose dependency id does not exist. Then I call `changeCredential` and restore the cache in a finally block. The assertion is that the only event is `configurationError`, with no `loadURI` before it. That pins both the new early return and the fact that nothing gets loaded.